The web GUI user parsers are out of step with the parsed user models they build. The directory, enhancement and detail parsers still pass argument names such as editHref, avatarUrl, isUsersListDetected, writableLocalShareCount, hasPermissionEditor and sharePermissions, which the models probably no longer accept. The user-management repository depends on these parsers, so the module needs to build again and users need to see each user's detail link, avatar, share counts and permissions. The file also carries a stray whitespace regex that should go.

The parsers for the web GUI user pages build their results with named constructor arguments. parseWebGuiUserDirectory passes editHref and avatarUrl for each entry. parseWebGuiUserEnhancements passes writableLocalShareCount and readOnlyLocalShareCount, and sets isUsersListDetected from users.isNotEmpty(). parseWebGuiUserDetail passes hasPermissionEditor and sharePermissions in both the early return and the full return. The parsed model types probably now use detailPath, avatarPath, writableShareCount, readableShareCount, available, smbEnabled and permissions, so these calls no longer fit. The dashboard parser has the same kind of mismatch around DashboardWebGuiSnapshot and is being fixed alongside.

I'll match the call sites to the model names and leave the local variables and the parsing logic as they are. The only changes to the parser calls are the argument labels. I won't rename the model fields back, because the new repository code probably reads the new names. The directory entries still get managementRoot from the case-insensitive ROOT_USER_NAME check and are still de-duplicated by lowercased name. The detail parser keeps setting smbEnabled to false with an empty permissions list when the editor is missing, and to true when it is present. I also need to confirm that permissionUpdates keeps its name.

The private WHITESPACE_REGEX here has an empty pattern, and a whitespace regex is also being dropped from a shared parser file. Before deleting this one I need to check that nothing in this file still refers to it. Tests should pin down the field mapping: an entry's detailPath and avatarPath come from its href and image, the two share counts land in the right fields, available is false for a payload with no users, and smbEnabled and permissions are correct for detail pages with and without the editor.